The category dialog's row click is still handled by the general ClickDispatcher, while the other unit picker list clicks (kinds 4 to 6) already live in the unit picker's own dispatcher. Move the category-row click there too, so every unit picker list click is handled in one place, with unchanged behaviour.

Right now ClickDispatcher's kind 0 treats its payload as a ViewHolder and reads getAdapterPosition. If that is -1, the holder is no longer bound and the click is ignored. Otherwise it takes the host as a CategoryAdapter, fetches the UnitCategoryMenuItem at that position and passes its category to adapter.listener. This is unit-picker logic sitting in a general dispatcher. I am moving it into UnitClickDispatcher as case 0, next to kinds 4 to 6, and updating that class's doc comment. The -1 guard and the lookup stay exactly as they are, and ClickDispatcher loses its case 0. I am keeping the kind number 0 instead of renumbering it. That way whatever builds these listeners only has to switch which class it constructs.

Several things have to change with it. Every place that creates a ClickDispatcher with kind 0 for a category row needs to construct UnitClickDispatcher instead, and I still have to track those down. Otherwise kind 0 falls through ClickDispatcher's switch and the click silently does nothing. In the same way, DispatchFunction's case 0, which calls notifyCategorySelected, moves out, and UnitCategoryDialogFragment now builds its adapter's listener through the unit picker's own function type. A test should check two things: tapping a bound row delivers that row's category to the listener, and a click on a holder at position -1 delivers nothing.